The stub classes for slide parts (containers like the background properties) and for animation nodes each override parse and output hooks under different names. The two families should share one naming scheme, so common parsing and writing code treats them alike.

The background-properties class extends XSLFFullRoundtripContainer. It overrides getChildren, handleAttribute and handleChild. The animation-node classes override applyAttribute, addChild, getChildren, reset and, in TimeNodeList, clearChildren. The base classes probably need to line up too, so I'll rename across every subclass at once: getChildren2, addParsedAttribute, addChild2 and resetState. The hooks are final and marked @Override, so the compiler will flag any subclass I miss once the base signatures change. Nothing inside the bodies changes here. shadeToTitle is still read, and the output order stays fill, effectDag, effectLst, extLst.

TimeNodeList's clearChildren becomes a public resetState, which widens its visibility. Unlike ValueNode's, it does not call super, so that still needs a look. Callers of the old names elsewhere also need updating. A round-trip test on this class should check that shadeToTitle and the child order come back unchanged.